The rule manager has two quiet failure paths. When a rule cannot be encoded to XML for commit, the failure is only written to the debug log and a null payload goes on to the broker call. The caller never learns the real cause. Export and import also open a local file stream and never close it, so every run leaks a file handle and may leave the exported file unflushed. Encoding failures should reach the caller with their cause. The local file should be released on every exit, whether the operation succeeds or fails.

Today serializeToXMLString catches EncodingX and wraps it in rex with the encodable and tag as parameters. It writes that to the debug log only when Debug.debug is set, then returns null. commitRule passes that return value into a Binary and on to MethodRuleBrokerCommitRule. An encoding failure therefore turns into a null payload, and it fails later, or silently, far from its cause. The comments in commitRule and on the helper describe that null-return contract, so they have to change with it.

The simplest fix is to throw from the catch block instead of returning null. serializeToXMLString is private and static and declares no checked exceptions. I want to keep its signature, so I throw a RuntimeException wrapping rex. commitRule already runs its body inside a try whose handlers wrap failures into its declared ChainedException, so the unchecked exception should get wrapped with the cause intact. I still need to confirm that the handler there catches broadly enough to include a plain RuntimeException. Otherwise it escapes unwrapped. The debug write stays as is, so debug builds keep logging. The javadoc loses its "or null" clause.

For export and import, the BufferedOutputStream and BufferedInputStream are declared final inside the try, so nothing outside that block can reach them. I can't see a close on either of them, so I'll check the success paths for an explicit close. Whatever the answer, any exception thrown after the stream opens leaves it open. I move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The null case covers a FileOutputStream or FileInputStream constructor that throws before assignment. I catch and ignore the IOException from close so that it does not mask the exception already propagating. That needs the java.io.IOException import. Try-with-resources would be neater, but the surrounding code uses explicit catch and rethrow blocks, and the finally form keeps those handlers unchanged. If an explicit close already exists on the success path, closing twice is harmless for these stream classes.

One edge case: on export, closing the BufferedOutputStream flushes whatever is buffered. So a failed export that has written some blocks may leave a partial file on disk rather than an unflushed one. That matches what the user would see from the file system, and I am not adding any cleanup of partial files here.

Tests should cover three things. First, a commit with an encodable whose encoding throws EncodingX should surface as an exception carrying that cause, with no call made with null data. Second, export and import to a path where a later step fails should leave the file released, so that on platforms that lock open files it can be deleted or reopened afterwards. Third, a successful export should produce a complete file.